The article media gallery has no test that checks what its pages actually show. The Glomex and YouTube pages render through WebViews, and the test helpers have no way to read the HTML a WebView was given. A gallery test needs to confirm that each video page is loaded with the right player markup.

The shared test helpers can wait for conditions, find a RecyclerView row, and read the texts of a view tree. None of them reaches into a WebView. A gallery test can check the image page's title text, but for the Glomex and YouTube pages the only evidence is the HTML handed to the WebView. Under Robolectric, the shadow records that HTML for both loadData and loadDataWithBaseURL.

I am adding a small helper, loadedHtml, that returns the data from lastLoadDataWithBaseURL and falls back to lastLoadData. This means the test does not depend on which call a fragment uses. It returns null when nothing has been loaded yet, so a test can waitFor a non-null value and then check that the HTML contains the playlist id or the embed URL. Putting the helper next to rowOf and textsOf keeps it available to other screens with WebViews. It needs the android.webkit.WebView import, and it probably relies on a shadowOf overload that is already imported in that file, which I still need to confirm.